The login screen has its own private routine for pulling a named field (such as "result", "firstname", "lastname" or "message") out of a server reply. Other parts of the app read the same kind of reply, so this lookup should live in one shared place that any screen can use, not inside the activity. Login must behave exactly as it does now: fields are matched regardless of case, the first match wins, and a missing reply or missing field gives no value. Unused leftovers in related classes should also be cleared out.

Right now `LoginActivity` takes the first list from the response, or null if the response is empty. It then calls its private `getReplyValue` to read "result", the first and last names, and "message". That method returns null for a null reply. It skips null entries, compares `fieldId` with `equalsIgnoreCase` against each model's `getFieldId()`, returns the first match's `getValue()`, and otherwise returns null. Nothing in it depends on the activity, so it is a plain static utility held captive by one screen. Any other screen that handles a `List<RecyclerModel>` reply would have to copy it.

I'll move the lookup into the app's `core.util` package as a static method on a data utility, next to `Constants` and `NetworkUtil`. Then I'll delete the private method and have the four call sites use the shared one. I'm not putting it on `RecyclerModel` or on a base activity. The input is a list, not a single model, and a base class would tie a pure function to the activity hierarchy. The callers rely on every existing behaviour, so all of it has to carry over unchanged. A null reply must still return null, because an empty response leaves `reply` null. `result` can then be null and fail the `Constants.SUCCESS` check, which sends login down the failure path, where `message` falls back to `result`. Null elements must still be skipped, matching must stay case-insensitive, and the first match must win.

While I'm tidying, `PendingOfflineData` has a `Gson` instance and import that it never uses, so I'll drop them as well. The other places that read reply fields probably have their own copies of this loop, and those still need a look so they can switch over too. A unit test on the new method should check a null list, a list containing null entries, a mixed-case field id, duplicate ids where the first one wins, and a missing id that returns null.